The building jobs test checks that placing buildings sends "construct" actions with the right model IDs. It does not check when the construction is reported to finish. A construct action could carry a finish time that ignores the building's build duration, and the test would still pass. The test should confirm that a placed building's reported finish time is at least its build duration after placement.

Today the test drags "productionbuilding-31" out of the shop, places it on free land, and then checks the collected construct actions. It checks that there are two of them and that each contains the right world_object_model_id. The finish_time field in that JSON is never examined. I want to pin down that finish_time reflects the object's duration from the static data. To do that I record MedievalFarmGame.currentTimeMillis() just before placeOnFreeLand(), which gives the game's own clock rather than wall time. Then I read finish_time out of the second construct string with a regex and parse it.

The string looks like "yyyy-MM-dd HH:mm:ss". I parse it with a US-locale SimpleDateFormat set to GMT+0800, which I take to be the server's timezone. The format has no milliseconds, so I assert only a lower bound and subtract 1000 ms of slack. getObjectDuration returns seconds, so it has to be multiplied by 1000L. I don't add an upper bound, because the exact timing around placement can vary. Only the test file needs to change.